The web view hands location access to every page that asks, not only to our own server. Location should go only to pages from the app's own server. Separately, a page that calls a JavaScript alert never gets an answer, so its script stalls.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin, so every site loaded in `wView` gets location, with nothing retained. I want to grant only when the requesting origin belongs to `Constant.Base_Url`. A plain `startsWith(origin)` check would also accept a shorter host that our host name merely begins with. So I check that `Base_Url` starts with `origin + "/"`, since the origin string has no trailing slash. That relies on `Base_Url` having a path or trailing slash after the host, which still needs a look. A port or scheme mismatch also denies, which I accept. Retain stays false and the `super` call stays.

`onJsAlert` returns true, which tells the WebView the alert is handled, but it never calls `result.confirm()`. So the page's `alert()` never returns. Confirming the result lets the script go on without showing any UI. Tests should cover four cases: the server's own origin is granted, a foreign origin is denied, a lookalike prefix origin is denied, and a page that calls alert keeps running.